The verification-code dialog in the mobile-binding screen is built through opaque calls like `.a(false).b()`, and the login event goes out through `EventBus.getDefault().c(...)`. Nobody can tell what these calls do. I want them expressed through the libraries' readable APIs, with unchanged behaviour, so the code can be maintained.

In `MobileBindingCnFragment` the picture-code dialog is created lazily when `codeDialog` is null. It uses `MaterialDialog.Builder(...).customView(view, false).a(false).b()`. After a successful WeChat binding login it calls `EventBus.getDefault().c(new Tag("wx"))` before finishing the activity. The single-letter names are unclear. Judging from the MaterialDialog Builder API, `.a(false)` is `cancelable(false)` and `.b()` is `build()`. The `c` on EventBus is probably `post`, since this file already calls `EventBus.getDefault()`. I'm switching to those named methods and not wrapping the odd calls in helpers, because the libraries' own APIs are the clearest form.

The same dialog construction appears in `RegisterFragment` and `ResetPasswordFragment`, so they get the identical rename. I should also check the rest of the project for any remaining single-letter EventBus or MaterialDialog calls. Behaviour must stay the same. The dialog should still not be dismissible by back or by touching outside, and subscribers should still receive the "wx" Tag. A test should pin down both of those things.